The chat panel helper, which builds the "+" menu in single and group chats (picture, camera, red packet, transfer) and handles taps on it, no longer lines up with the rest of the module. Its imports point at old permission, image-loading, message-sending and resource-helper classes that sibling screens have already moved away from. The file should build against the same permission library, shared utilities and chat message sender that the rest of the module now uses. Menu labels, permission prompts, camera and photo picking, message sending and page-indicator dots must keep behaving exactly as they do today.

Right now ChatPanelUtils takes its permission request chain from j0_2 and its callback type from g_2 in package b6. It resolves menu titles and dot sizes through util.ResourceUtils, loads images through image.ImageLoader, and builds and sends picked photos through message.MessageFactory and message.MessageManager. The names g_2 and j0_2 tell a reader nothing, and the surrounding comments repeat "j0_2.h", so the code is hard to follow. Neighbouring files are moving to the same replacements: ScanPermissionCallback now implements com.hjq.permissions.OnPermissionCallback and calls XXPermissions, and several screens now get strings from com.yy.comm.utils.AppUtils and images from app.image.ImageLoader. Once the old packages go away, this file probably stops compiling, so it has to follow.

I'll treat this as a pure rewiring with no change in behaviour. The permission imports become OnPermissionCallback and XXPermissions. ResourceUtils becomes AppUtils for both getString and dp2px. ImageLoader comes from app.image, MessageFactory from app.chat, and MessageManager.getInstance().sendMessages(list) becomes MessageSender.getInstance().sendMessages(list). util.AppLogger, util.PermissionManager and call.CallingStatus stay where they are. The two comments that name j0_2.h should name XXPermissions.h, so they describe the code that actually runs.

I could wrap the old b6 types in an adapter so the call sites stay untouched. I'm not doing that, because the sibling files have already moved to the library types directly, and a shim would keep the unclear names alive in one file only. I'm also keeping the chained calls exactly as they are: k(activity), then e with CAMERA and RECORD_AUDIO, then f with the callback, and h on a permanent denial. What those short method names mean is unclear. I still need to check that XXPermissions really exposes k, e, f and h with compatible signatures, since ScanPermissionCallback calls openSettings rather than h. I also need to check that PermissionManager.INSTANCE.storagePermission(activity) returns something whose f accepts an OnPermissionCallback.

The riskiest edge is the title matching. onClick reads the view's tag and compares it with getString results for Camera, picture, RedPacket and Transfer2. The labels are built with the same helper, so labels and comparisons have to come from the same call, or a tap does nothing. Moving both sides to AppUtils.getString keeps them consistent, but AppUtils should return the same localized text ResourceUtils did. The same applies to AppUtils.dp2px(activity, 5), which sets the dot's left margin, width and height. Its result should match the old helper so the page indicator does not shift or resize.

The permission callbacks have to keep their meaning. onDenied acts only when deniedForever is true: it logs the message and passes the denied permissions on. onGranted is still the only path that opens ChatCameraActivity or runs the photo-picking flow. The CallingStatus.isCalling() check still blocks the camera during a call and shows a toast instead. I also need to confirm that MessageSender.sendMessages accepts the same list of LMessage that app.chat.MessageFactory builds.

The first test is that the module compiles with the old packages gone. After that, checks should cover these cases. Both the single and group menus show picture and camera with the right icons, and tapping each label routes correctly. Granting camera and audio opens the camera screen. A permanent denial logs and hands the permissions over, while an ordinary denial does nothing. During a call, the camera is not opened. Picked photos arrive as sent messages. The indicator dots are 5dp with a 5dp left margin, and the first dot starts selected.